UUID conversation identifiers are converted to and from their stored byte-blob form through a UI helper class, ComposeUiHelpers. Persistence code should not depend on a Compose UI utility for this. Every insert, update and query should use Room's own UUID/byte conversion consistently, so stored identifiers still round-trip and match in WHERE clauses.

Right now the multi-entity insert adapter binds conversationId as a blob at position 9 for one entity type and at position 4 for the session entity. In both places it uses ComposeUiHelpers.uuidToBytes. The same helper, and its inverse bytesToUuid, is also used by the entry insert adapter, the update adapter, the conversation updater and both list queries. Having the data layer reach into a UI helper is the wrong dependency. Room already ships convertUUIDToByte and convertByteToUUID in androidx.room.util, so I switch every call site to those.

The real risk is byte-form compatibility. Blobs already stored, and the WHERE bindings such as index 13 in the update adapter, must produce exactly the bytes the old helper produced. Otherwise lookups and updates silently match nothing. I need to check that the old helper used the same 16-byte big-endian layout as Room's. I also change all sites together so that writes and reads never disagree. A test should round-trip a UUID through insert and query, and it should check that a row written the old way is still found by the update and query paths.